Click handling in our list rows is inconsistent. Each view holder and adapter wires its own inline click lambda, so behaviour differs between screens; only the file list, for example, records the click for tracking. Row and menu clicks should all go through one shared, consistent handling path.

Right now every holder builds its own anonymous click listener. RecordGridVh and RecordListVh2 call listener?.onRecordEdit(bean, position) from the menu button, FileListVh does the same from imageTwo, FaqAdapter calls onItemClick(position, binding), and FileListAdapter null-checks marker, calls onFileClick and then SensorsDataAutoTrackHelper.trackViewOnClick. The dispatch logic is scattered, so tracking and null handling vary by screen. I will replace each lambda with one shared listener class in app.ocr.ui. It is built from the owner and that row's data, so every call site reads the same. A helper extension would still leave the logic spread across files.

A new instance is still created on every bind, so it holds the current position and bean, and a recycled row drops the old one. Attaching it in every mode while the menu shows only in SHOW is unchanged. I still need to check that the shared class handles a null listener or marker and keeps the tracking call. Tests should confirm that each click reaches the right callback with the current bind's position, including after a rebind.